The report storage layer talks to Room through names nobody can read: adapter classes such as c_2, b_2 and h, and database calls like a, b, k and e, with several overloads of a that each do something different. Reading or changing how reports are inserted, deleted or queried means guessing what each letter does. I want this DAO, and the database classes around it, written against Room's real public API names. Behaviour must stay exactly the same: the same SQL, the same null handling and the same transaction boundaries. Only what each call plainly does should change.

Right now ReportDao_Impl builds an insertion adapter from c_2 and a deletion adapter from b_2. Each overrides a method a(f, Report) to bind parameters and a method c() to return the SQL. Queries go through h.b(sql, count), binds go through overloads of a, and the statement is released with b(). The insert and delete methods bracket their work with database.b(), database.k() and database.e(). The comments already explain what is happening, but the calls themselves don't. A single letter a means "bind null", "bind string", "bind long", "run query" or "insert and return id", depending on the receiver and the argument types.

The cause is not a logic bug. The code has no meaningful names, so every edit needs a reverse lookup. I could leave the letters and add more comments, but that grows the gap between what is written and what runs. I could also throw the class away and regenerate it. I'd rather keep this exact implementation, so the SQL strings, the OR ABORT conflict policy, the DELETE-by-id query and the cursor handling stay identical. I'll only replace each call with the Room or SQLite-support API it corresponds to.

The mapping has to follow the argument types, not the letter. In the adapters, a(f, Report) becomes bind(SupportSQLiteStatement, Report) and c() becomes createQuery(). On a statement, a(n) with one argument is bindNull. a(n, String) is bindString, while the int limit in findByTag goes to bindLong. On the adapters, the single-report a becomes insertAndReturnId, and the list form becomes handleMultiple. On the database, b, k and e become beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query. h turns into RoomSQLiteQuery with acquire and release. A wrong pick here would compile quietly. Binding the limit as a string, for example, would change the query, so I'll check each call site against the types.

Edge cases must come through unchanged. A null id, tag or reportJson still binds NULL and then fails the NOT NULL constraint. A null tag in findByTag or countByTag still binds NULL, so no rows match and the count is 0. Insert and delete keep setTransactionSuccessful inside the try and endTransaction in the finally, so a throwing adapter still rolls back. For delete, that means a failure partway through the list leaves every row in place. Both query methods still close the cursor and release the statement in finally.

This can't be done in one file. ReportDatabase_Impl needs the same treatment: createOpenHelper, createInvalidationTracker, the RoomOpenHelper delegate with createAllTables and dropAllTables, and execSQL. It also needs clearAllTables. ReportDatabase needs Migration with migrate, and Room.databaseBuilder with addMigrations and build. The Report entity has to declare the three NOT NULL TEXT columns, the id primary key and the non-unique index on id, so it agrees with the schema the helper creates and the identity hash. Elsewhere in the app, the Alipay payment code and the Glide request manager use the same kind of letter names and probably get the same renaming.

Tests should pin down behaviour, not names. An insert should return a row id. A duplicate id should throw and leave nothing from that call. A Report with a null field should fail. Deleting a list should remove only rows whose ids match, ignore the other fields, and do nothing for unknown ids. findByTag should respect the limit and return nothing for a null tag. countByTag should return 0 for an absent tag. Opening a version 1 database should run MIGRATION_1_2 and keep its rows.